The robot chat history screen still casts adapter items to ChatHistory in two places: when opening a conversation and when deleting a record after the user confirms. Since the adapter's data is already typed, these casts are redundant. They add compiler noise and pull in an import that serves no other purpose. The same kind of needless cast-to-Serializable appears in the meeting and photo translation screens. The code should read cleanly without them and behave exactly as before.

In JacketRobotHistoryActivity, the click handler for cl_content reads `mAdapter.data[position]` and casts it to ChatHistory to get its `id`. It puts that id into a Bundle under "id" and starts JacketRobotActivity. The delete confirmation does the same cast before calling `mViewModel.deleteAiRecord`. The adapter is an AiChatHistoryAdapter whose data is probably already typed as ChatHistory, so the casts do nothing. Once they are gone, the ChatHistory import is unused and can go too. I'm only removing the casts, not introducing a typed helper, because the element type already does that job.

Behavior must not change. The same id goes under the same key, the same object goes to deleteAiRecord, and position is still read at confirm time as the existing comment requires. The comment above the bundle code should drop the word "cast". The related screens get the same treatment: the `as Serializable` on the bean in JacketMeetingActivity and on langBefore and langAfter in PhotoHomeActivity, along with their imports. This holds only if those values are already Serializable types, which still needs a check. It is not covered by any test. The real check is that the project compiles without warnings and that opening and deleting a history row behave as they do now.